The test helper class used to drive screens under Robolectric cannot yet support tests of the cutout and template editor. That editor needs a real picked photo to work on. It also needs the app's declared content providers to be running, as they would be on a device. Toast checks in existing tests only count toasts, so a wrong message still passes. Tests should be able to open the editor with a realistic picture. They should also be able to assert the exact text of the last toast, even when the app draws a custom toast view.

Today `start` resolves the activity class from the intent's component and builds it with Robolectric straight away. Nothing creates the content providers listed in the manifest. On a device the system instantiates them when the process starts, and code in the editor probably depends on one of them, possibly a file provider or a library's init provider. I plan to read the package's providers through the package manager with `GET_PROVIDERS`. For each authority I acquire a content provider client and call `getLocalContentProvider`, which forces the provider to be created. Doing this inside `start` means every screen test gets the same process-like setup, and no test has to remember to do it. I still need to check that `info.providers` is never null for this app, because the loop assumes it is present.

For toasts, `ShadowToast.getTextOfLatestToast` only returns text set through `setText`/`makeText`. If the app inflates its own toast view, that text is empty. So the new helper returns null when no toast exists. It prefers the shadow's text when that text is non-empty or the toast has no view. Otherwise it joins the texts collected from the toast's view using the existing `texts` walker. HomeTest can then assert "模板数据加载失败！" rather than a toast count.

For a picked photo, I draw a dark circle on a white 120×160 bitmap and write it as a JPEG to the cache folder as "picked.jpg". The uniform ground against a distinct figure lets the cutout test check that a corner pixel becomes transparent while the centre stays opaque. The save test then waits for "保存成功！".